Long-pressing the like button on a home feed card does not reliably open the reactions popup. On a freshly bound card, the like layout's own data-bound long-press handler can replace the popup handler. Long press should always open the reactions popup so users can pick a reaction.

In HomeFeedAdapter, the method that takes the view, the FeedDto item and a FeedReactionListener sets a long-click listener that opens the reactions popup and returns true, so no click follows. The like layout is data-bound, and its binding sets its own long press (reactOnFeed) when its first bind runs. That first bind is deferred. If it has not run yet when the adapter installs its listener, it runs afterwards and overwrites the popup handler. Which listener ends up on the view then depends on timing.

Removing the binding expression would probably touch the layout and other screens that rely on it. Installing the listener later is fragile. Instead, I look up the view's binding with DataBindingUtil.findBinding and call executePendingBindings on it before setting the listener. That way the binding's write lands first and ours wins. If the view has no binding, the safe call makes this a no-op.

The reaction tests long-press the like button and tap "love" in the popup, so a test should pin down that the popup opens on a newly bound card.